Deleting an entry from the P2P transfer history does not remove the right saved record. The confirmed row's key goes to the delete by VA number, so the entry stays or the wrong data is hit. Confirming a delete should remove exactly the tapped transfer destination, then refresh the list.

In `onItemDelete`, the confirmation dialog's `onPositive` takes `bankAccounts.get(position).getHolderName()` and passes it to `realmHelper.deleteBankAccountsByVaNumber`. For P2P history rows the holder name probably holds the destination account, not a VA number. So the lookup is keyed on the wrong field and will likely match nothing, or match an unrelated VA entry. The fix is to keep the same key and send it to a delete that matches on the destination account. Re-keying on some other field of the row would be a bigger change to what the list stores.

The `GlobalDialog` confirmation call is also being renamed to `showConfirmDialog` across the dialogs, so this call site has to follow. The realm helper needs a destination-account delete, and I still need to check its matching rules. The position is captured when the dialog opens, so a list refresh before confirming could make it stale. A test should show that confirming removes only the tapped destination, leaves other accounts in place, and that `loadTransfers` then shows the shorter list.